Every Robolectric test class repeats the same per-test setup and teardown: clearing the ledger's database singletons beforehand and resetting membership to unpaid afterwards. The copies have already drifted, and PunchClockTest only resets membership. Each test should get both steps from one shared place.

At present CalendarTest and BookTest each carry a @Before that calls TestSupport.freshDatabases() and an @After that calls TestSupport.setPaid(false). RecordTest and StatisticsTest fold freshDatabases() into their own @Before paid() and have a separate @After. PunchClockTest has only the @After. The cleanup is correct, but every class has to remember it, and PunchClockTest shows how easily one step gets missed. I want TestSupport.appState() to return a JUnit ExternalResource. Its before() nulls the DatabaseHelper and RoomUtil instances, and its after() calls setPaid(false). Each class then declares one @Rule field. I prefer a rule to a common base class because the test classes don't share a superclass now, and a field composes with whatever @Before methods a class keeps.

freshDatabases() goes away and its body moves into the rule. Any remaining callers should be checked, but I expect none. RecordTest and StatisticsTest keep their @Before paid() that sets paid to true. Rule before() runs ahead of @Before methods, so their order holds: databases are cleared, then paid is set. The rule's after() runs after @After and still fires when a test fails, which keeps the unpaid reset reliable. PunchClockTest now also gets fresh databases, which is harmless. The current tests passing unchanged is the check.